The range-type logic in NavigatorGroupApplied.getRangeType is written with bare integers: 1, 3 and 5 for navigator types, and 1 through 4 for range types. Readers have to decode them from a comment. These should read as the named constants the public interfaces already define, and the return values must stay the same.

Right now getRangeType switches on m_type using the literals 1, 3 and 5, which stand for the date, double and integer navigator types. For those, it casts m_filter to RangeOperator and returns 2 if there is no minimum, 3 if there is no maximum, and otherwise 4. Every other type gets 1. The meaning lives only in a comment, and the similar code in NavigatorGroup, SearchBase and SearchResults has the same problem. I'm replacing the literals with INavigator.TYPE_DATETIME, TYPE_DOUBLE and TYPE_INTEGER, and with the RANGETYPE_* constants, which are reachable because the class implements INavigatorGroup. I'm not redesigning the method, for example with an enum, because that would change the public int API.

The risk is a constant whose value does not match the literal it replaces, since that would silently change behaviour. I still need to check that RANGETYPE_NORANGE, LOWENDPOINT, HIGHENDPOINT and MIDDLE equal 1 through 4, and that the three TYPE_* constants are 1, 3 and 5. They must be compile-time constants so they work as case labels. A test should check each navigator type: range filters with a missing minimum, a missing maximum and both bounds, plus a non-range type.